The Jalali date class can only be built from a timestamp in milliseconds. Screens that work with Persian dates also need to go the other way: start from a Jalali year, month and day and get the matching moment. They also need to move between this class and java.util.Calendar, read the day of the month as a property, and get a month's Persian name from its number. Today each caller would have to do its own calendar arithmetic. The class should offer all of this itself, so that dates built from Jalali parts and dates built from timestamps always agree.

Right now `JalaliDate` takes a millisecond value, which defaults to the current time. Its init block turns that value into a Gregorian date and passes it through `toJalali` to fill `year`, `month` and `day`. Nothing converts in the other direction. Callers that are moving over to `date.JalaliDate`, such as the date formatting code, only read the fields. Code that builds a date from Jalali parts, or that works with `Calendar`, has nothing to call.

I'm adding a secondary constructor that takes a Jalali year, month and day, turns them into Gregorian midnight milliseconds, and delegates to the primary constructor. I could set the three fields directly instead, but then the instance's millis and its Jalali fields could disagree. Going through millis keeps `toJalali` as the only place the fields are computed. A bad input, such as day 31 of month 7, does not throw: `toGregorianMillis` just counts days, so the date rolls forward, and the fields are then derived from the rolled moment. The reverse conversion, `toGregorianMillis`, is plain integer arithmetic. It counts days from the Jalali parts, splits them into 400-, 100- and 4-year cycles, then walks a month-length table that allows for Gregorian leap years. The month index stays 0-based, which is what `Calendar.set` expects. I call `clear()` before `set` so the result is local midnight in the device's time zone, which matches how the class reads timestamps.

The other helpers are thin. `toCalendar` and `fromCalendar` wrap the millis, `dayOfMonth` returns `day`, and `getMonthName` indexes `MONTH_NAMES` with `month - 1`, so 0 or 13 will throw. Tests should pin down a few things:
- a known anchor: 1403/1/1 must give 20 March 2024;
- the last day of Esfand in leap and non-leap Jalali years;
- 29 February on the Gregorian side;
- a round trip from Jalali parts to millis and back for every day across several years;
- the `fromCalendar`/`toCalendar` round trip.